The plate and slide tables are only available as plain maps, so code that works with hash maps cannot take them directly. Callers should get them as hash maps while keeping their current order and live contents.

Right now PlateConfig keeps s_Plates and s_Slides as LinkedHashMap instances, but declares them and returns them from getPlates and getSlides as Map. A caller that needs a HashMap, probably code elsewhere whose signatures take HashMap, would have to cast or copy. Copying into a new HashMap would lose the insertion order the LinkedHashMap keeps. It would also hand out a snapshot instead of the live table the getters return today. Changing every such consumer to accept Map may be cleaner, but I am not going to widen those signatures now.

So I will declare both fields as LinkedHashMap and make the getters return HashMap. LinkedHashMap extends HashMap, so the same instances go out, order is preserved, and callers that store the result as Map still compile. This needs a java.util.HashMap import. Call sites that cast probably should drop the cast, which still needs a look. A test should check that getPlates and getSlides return the same instance on each call and keep the order in which definitions were loaded.